The deposit-fiat screen, and several similar screens, are full of explicit casts: every use of `presenter.view`, `presenter.interactor`, `interactor.dataManager`, `interactor.view` and `this.component` is cast to a concrete type first. Some casts name types that don't match the screen. For example, the deposit interactor's view is cast to `OrderHistoryView` just to reach `showError`. This makes the code hard to read and hides mistakes until run time. The screen should read these collaborators through their proper types directly, with the compiler checking the types, and behave exactly as before.

In `DepositFiatActivity`, the bank-selection handler, the setup after `setContentView` and `onStart` all reach collaborators through casts. `presenter.view` is cast to `DepositFiatView` before `openBankSelection`, `openAddBankScreen`, `showTitle` and `showLoading`. `presenter.interactor` is cast to `DepositFiatInteractor`, `interactor.dataManager` to `DataSourceAdapter`, `this.component` to `AppComponent2`, and `interactor.view` to `OrderHistoryView` for the `showError` method reference. The casts exist because the declared types of these fields are wider than what the code actually stores in them.

The `OrderHistoryView` cast is the clearest sign of trouble. It names a view type from another feature, and nothing in the type system guarantees that the deposit interactor's view really is one. The right fix is to give the fields precise declared types, probably through type parameters on the shared presenter and interactor bases or through narrower field declarations. That way the casts become redundant and the compiler checks every call site. Scattering `instanceof` checks, or keeping the casts and adding comments, would leave the same fragility in place.

Dropping the casts in this file only compiles once those declarations change, and that has to happen consistently. The same pattern shows up in the deposit view binding, the FIO link path in `DepositBaseView_ViewBinding`, `SelectAccountActivity`, `WithdrawCryptoActivity` and `WalletFragment`, so they should be cleaned up together. The base classes and the component field on the logged activity and fragment bases still need a look to confirm what type they expose. Each `interactor.view::showError` must then resolve to the `showError` of the newly declared view type. That type should be checked, because it may not be `OrderHistoryView`. Any other code that assigns to these fields must still type-check against the narrower types.

Runtime behaviour should stay the same. `onStart` still upper-cases `currencyKey` with `Locale.ROOT` and stores it on the presenter, then shows the title and the loading state. It fetches the currency info and the bank account list on the io scheduler and observes both on the main thread. Both disposables still go into the interactor's `disposables`. Bank selection still branches on whether `selectedBank` is null. The one thing that goes away is the chance of a `ClassCastException` at these call sites; a wrongly typed collaborator now fails at compile time.

Tests should pin down this unchanged flow. For `onStart` with a lowercase key like "usd", the view should get "USD" for `showTitle` followed by `showLoading`. Currency info should be requested with "USD", and exactly two disposables should be added to the interactor. Bank selection should call `openBankSelection` when a bank is set and `openAddBankScreen` otherwise. Errors from either stream should reach the view's `showError`.